The vehicle keyboard helper keeps every bound EditText and its keyboard in a static map, and nothing ever removes them. EditTexts whose screens have gone away stay referenced, which leaks them along with their keyboards and views. Entries should drop out when the EditText leaves the window and come back if it is attached again.

Right now the binding code adds the keyboard view to the content FrameLayout at the bottom, stores the pair in KEYBOARDS with editText as the key, and registers a global focus-change listener on the content's ViewTreeObserver. I can't see any code in this path that ever removes the entry. Because KEYBOARDS is static, it strongly holds each EditText, and through it the activity's view tree, after the screen is gone. Putting explicit cleanup in every caller's onDestroy would be fragile. A weak-keyed map would probably also need a look at how lookups behave, since the value keyboard sits in the same hierarchy as the key.

So I'll hook View.OnAttachStateChangeListener on editText. On detach I remove the entry, and on re-attach I put the same keyboard back. That matters for views that are detached and then reattached, such as in a RecyclerView or fragment, so lookups keep working. A test should check that the map entry is gone after the EditText detaches and present again after it reattaches. The global focus listener is still registered on content and is not touched here.